Activity tracking is split across several separate ActivityStack classes in different packages, so screens like the start screen may not see the same list of open activities as the rest of the app. All code should share one stack. The privacy dialog must still never be dismissible.

Right now StartActivity imports ActivityStack from lib.common.core.stack. Other classes import it from common.app.core.base, app.stack, com.client.app.manager and app.core.base.activity. If those are separate stacks, registering in one and asking another for currentActivity gives wrong or null answers. That matters because the HTTP observers cast currentActivity() to BaseActivity to show the token-expired dialog. I am pointing every importer at the single app.common.core.manager.ActivityStack. It is a synchronized singleton with register, unregister, removeActivity, currentActivity and finishAllActivities(keep). I still need to check that whatever StartActivity calls on the stack exists there with the same meaning. In particular, finishAllActivities(null) finishes everything.

In the privacy branch I switch to setCanceledOnTouchOutside2 on the dialog fragment. I still need to confirm that PrivacyAndProtocolDialogFragment exposes a method by that name and that it actually blocks outside taps. Together with setCancelable(false), that keeps the promise in the comment: either onCancel or onConfirm always runs. A test should check two things. First, tapping outside or pressing back leaves the dialog showing. Second, currentActivity() returns the last registered activity that is still open.